After a member logs in and the weekend bonus notice ("Deniz, hesabına özel hafta sonu bonusu") appears, closing it does not stick reliably. Coming back to the home page from another screen, such as About, should not bring the notice back. The next app start should still show it. Members should not see a notice they already dismissed, and they should not miss it on a later start.

Today the home page fragment calls setListener(announcementListener) on the announcement use case every time it runs this block. The block sits just before loadMemberInfo. The comment says this is needed because the use case drops its listener when a notice closes, and a login returns to this view. It also runs on a plain return from AboutAppActivity, so the listener is probably put back after the member has already closed the notice. In the use case, a pendingAnnouncement is taken even when the listener is null: popupShowing is set and pending is cleared, so a notice can be consumed without being shown. I'll make the use case return early when there is no listener, so the pending notice waits for the next one. The fragment will only re-attach when announcementUseCase.memberId > 0, meaning a login recorded a member's notice id. Whether memberId is cleared once its notice is handled still needs a look, because the fix depends on it.

In the existing AllTabTabsTest login case I'll extend the check. After the notice shows, the test clicks tvOkAnnouncement, opens AboutAppActivity and finishes it. It then asserts that the home activity that comes back is the same instance with an empty notice. Finally it relaunches, waits for a different activity with a non-empty notice, and asserts that its notice contains "hafta sonu".